The collection browsing screen still works, but its code is hard to read. It uses throwaway local names such as realm2, collection2, contentItem2, paramsD and temp. Conditions carry redundant parentheses. A variable is declared far from the line that first assigns it. The activity casts the context field back to itself where the activity could simply refer to itself. The same kind of tidying is under way in the search and web browser screens. The goal is clearer, consistent names and simpler expressions with no change in behaviour, so the offline-download and link-handling paths are easier to follow and maintain.

Right now the activity behaves correctly. The names just don't say what things are. In the offline toggle path and in checkOfflineAfterReload, each content item is looked up in a Realm called realm2. That Realm is opened inside the loop and closed through TWXContentRepository.closeRealm once the item's downloads and cover fetch have started. The name only marks it as "a second realm", not that it belongs to a single item. I'll call it itemRealm in both loops, so the two loops read the same and the open and close pair is easy to match.

In the weblink handling, the parsed Uri is called temp, even though it drives every branch: the tp-paywall check with the "show" host, tp-restore-purchases, tp-pagelink/navto page parsing, the named content item lookup, and the unsupported URL error. linkUri says what it is. The item found by name is contentItem2, which sits next to the outer contentItem and is easy to mix up with it. namedItem makes the difference clear. In the same spirit, collection2 becomes storedCollection (the Realm object whose previousOpenCollectionAs is written), and paramsD becomes drawerParams for the DrawerLayout params.

The offline toggle declares TWXCollection collection a few lines before it assigns it, with an unrelated comment in between. I'll declare it where collectionById returns it. The condition in checkOfflineAfterReload is wrapped in an extra pair of parentheses. The download check around isDownloaded and getRealContentSize also has parentheses around each operand. Removing them doesn't change evaluation: ! binds tighter than &&, and the > comparison is evaluated before &&, so both conditions keep the same meaning.

The one change that isn't purely cosmetic is configureWithCollection(collectionId, (TWXBrowseCollectionActivity) context). The call sits inside this activity, so I expect context to be the activity itself, and the cast just returns `this`. Passing `this` directly removes a cast that could in principle fail. Before I rely on that, I need to confirm that context is always assigned the activity and is never, for example, the application context. If it ever held something else, the old code would have thrown, and the new code would quietly pass the activity instead. I'll check where context is set.

I'm deliberately not restructuring anything else. There is repeated Realm open, look up, close code in the two download loops, but pulling it into a shared helper would change how the code is organised, which is beyond a readability pass. I also leave every behaviour alone. That includes the 6 * 1000 delay on the refresh poll, the page-- adjustment for tp-pagelink, the error message text, and the missing null checks on lookups such as collectionById and contentItemById. Each renamed variable has to be replaced at every use within its scope. That matters most for linkUri, which is used across many branches and in the final error message, and a missed use would stop the build.

There's no new behaviour to test. The useful checks are that the module compiles and that the existing flows still work. Turning offline mode on for a collection should still set the offline flag and start item downloads. A tp-pagelink link to page 3 should still open index 2. A navto fragment should still be used unchanged. A tp-paywall link with host "show" should still open the paywall. An unknown named host should still produce the same "doesn't exist in this collection" error.